Logging still goes through the old Logger2 facade, which is imported from different packages in different places (logging.Logger2 in one spot, app.logging.Logger2 in another). That leaves the code tied to a utility we want to retire. Every class, starting with the text-key remote data source and its label-text endpoints, should log through the app's own tagged logger instead. Tags, levels and messages must stay exactly as they are.

TextKeyRemoteDataSource logs through Logger2.forTag("TextKeyRDS"). It logs an info line when it is constructed and a debug line in getLabelText and getLabelTextList, and then hands off to labelTextEndpoint or labelTextListEndpoint. The two endpoints it calls, GetLabelText and GetLabelTextList, use Logger2 the same way. They also pass a Logger2 instance into ErrorReporter.traceCallSite. So swapping this one file is not enough: the dependency on the old logger runs through many classes, including the deposit listeners and observers.

I'm switching each call one-for-one to LogTree.tag(...) from com.lanlalix.navigator.utils. I keep the same tag strings, the same i/d calls and the same message text, so log output stays comparable. I'm not adding a static TAG field or a shared logger instance, because the existing code calls forTag at each call site and I want the change to stay mechanical. Once the last use goes, the Logger2 import is dropped. Beyond this file, I need to check that ErrorReporter.traceCallSite accepts what LogTree.tag returns. I also need to confirm that LogTree supports the other methods in use (error with a throwable, debug with format args). A test should check that the tags and levels are unchanged, for example "TextKeyRDS" at debug for getLabelText. It should also check that the requests still reach the endpoints untouched.